When a response body fails the typed parse into a BaseBean and triggers a JsonIOException, the fallback parse as a plain BaseBean reads from the same half-consumed reader. It then usually fails or returns garbage instead of recovering. The response may also be left open when parsing throws. The fallback should parse the full body, and the response should always be closed, whatever happens during parsing.

In the BaseBean branch, the converter hands `jsonReader` to `JsonUtils.fromJsonReader` with the generic `type`. If that throws `JsonIOException`, the catch block passes the very same `jsonReader` back in with `BaseBean.class`. A streaming `JsonReader` has already advanced, possibly to the point of failure, so the second attempt cannot start from the top of the document. The recovery path is therefore broken by design. Also, `response.close()` sits after the try/catch, and a non-`JsonIOException` error (or one thrown from the fallback) skips it. The plain `rawType` branch has the same close-on-success-only shape.

I'll read the body once with `body.string()` and give each attempt its own `JsonReader` over a `StringReader` of that string. That way the fallback sees the whole document. Retrying on the original stream can't work because the body stream can't be rewound. Buffering the body is fine here, since the JSONArray branch already reads the whole body to a string. I'll move `response.close()` into a `finally` in both branches. A test should feed a body whose `data` doesn't match the typed model and check that the fallback still yields a BaseBean with the right code and message. It should also check that the response gets closed even when both parses throw.